The changing-animation preview screen wires all of its callbacks as inline lambdas: the three activity-result launchers, the video prepared listener, the back button, the rewarded-ad bottom sheet buttons, and the positive and negative buttons of the overlay and battery permission dialogs. Their behaviour is buried in anonymous closures and cannot be called on its own. We want each handler to be a named entry point on the activity, reachable through shared listener objects, as the other preview screens are being reworked. What the user sees and every result-code check must stay exactly as it is.

Today ChangingAnimationPreviewActivity builds every handler in place. resultLauncher applies the animation only on Activity.RESULT_OK. launchForOverLayPermission shows "Permission granted" and opens the battery dialog on RESULT_OK. launchForBatteryOptimization shows the same toast and applies the animation. The video view's prepared listener turns on looping and scales the view to fit the video while keeping its aspect ratio, using the smaller of the width and height scales. The back button finishes the activity. The bottom sheet's watch-ad button either shows a rewarded ad and applies the animation on dismiss or on failure to show, or reloads the ad and applies the animation at once. The subscribe button opens SubscriptionActivity.

None of this can be reached except by firing the actual UI event, because each body lives inside a closure. The sibling screens, LiveWallPaperPreviewActivity and StaticWallpaperPreviewActivity among them, are moving to shared listener classes that take the activity plus an integer selector. I want this screen to follow the same pattern so that each piece of behaviour is a plain function with a name.

My plan is to move each body, unchanged, into a @JvmStatic function on a companion object. Each function that needs the activity takes it, plus the sheet where a body needs it, and the longer bodies run inside with(activity) so they still read the same. The registration sites then pass small listener objects: a result callback with indices 0, 1 and 2 for the three launchers, a prepared listener with index 0 (the live wallpaper screen uses 1), a click listener with index 1 for back, bottom-sheet listeners with 0 for watch-ad and 1 for subscribe, and dialog listeners and dispatchers with 0 for battery and 1 for overlay. I could make the activity itself implement the listener interfaces, but it has several handlers of the same type, so it would have to branch on the view or dialog anyway. Shared index-based listeners keep the pattern the same across screens. A companion can reach the activity's private members, so batteryOptimizationOk and the other private helpers can stay private.

The main risk is mismatched indices. A wrong number compiles without complaint and wires, for example, the overlay result to the battery handler. I need to check each index against the dispatch code in the listener classes. Some details must survive the move. The battery dialog's positive button still acts only when the dialog is non-null. Both negative buttons only dismiss. The ad listener's reload now uses activity where it used this@ChangingAnimationPreviewActivity, which is the same object. The launchers still register during property initialisation, before STARTED.

A few other things need a look. The video view is now given a listener through an mpPreparedListener property, so the view must expose that property with a matching type. The ad check is now written as the property isRewardedLoaded instead of the call isRewardedLoaded(), so MAXMediationRewardedAd probably has to expose it that way. The imports for DialogInterface, MediaPlayer, View and ActivityResult have to be added.

Tests should pin down the following. Each launcher handler does nothing unless the result is RESULT_OK. The overlay result leads to the battery dialog, and the battery result applies the animation. onBackButtonClick finishes the activity. The prepared handler sets looping and sizes the view to fit. The battery positive handler ignores a null dialog. The watch-ad path applies the animation whether or not an ad is loaded.